The model classes, AddLinksModel among them, mark their fields with annotations from an `m9` package under unclear names like `c_2` and `a_2`. In other classes the same two markers go by different names. From the code alone, nobody can tell what these annotations do or which library reads them. The fields should carry the standard Gson annotations instead, so the JSON key mapping is plain to see. The keys themselves must stay the same.

Today every field in AddLinksModel has two annotations. `c_2` carries the JSON key string, such as "link_id" or "sticker_img", and `a_2` takes no argument. Their names are unclear. The pairing, a key name plus a bare marker, is exactly the shape of Gson's SerializedName and Expose. The class comment already says each field maps to the JSON key named in its annotation. The sibling models show the same pair as `SerialName`/`FieldMarker` in LinkInfoModel and as `c_2`/`a_2` elsewhere. I'll import com.google.gson.annotations and swap each pair one for one, keeping every key string and field exactly as written. Types also stay as they are: sticker_type remains an int, so a missing key still gives 0.

This only helps if the project already uses Gson and that Gson is what reads these classes. I need to confirm the dependency exists and that no other code still depends on the `m9` annotations. Once no model imports them, the `m9` annotation types can probably be deleted. If any Gson builder uses excludeFieldsWithoutExposeAnnotation, it will now honour Expose. That makes it matter that every field keeps its Expose. A round-trip test should parse a JSON sample with all nine keys into AddLinksModel and check each field. It should also cover an absent sticker_type staying 0 and a Serializable round trip.